MyService is hard to read. Its SeesionDetailBean field has the same name as its own type, so the getter and setter have to spell out the fully qualified class name. The initial playback status is the bare number 1, even though the class already names its status values. I want the class to read cleanly and state its intent directly, with no change in behaviour.

Today the public field is named SeesionDetailBean, exactly like its type. To avoid the clash, getSeesionDetailBean and setSeesionDetailBean write out com.garneto.sport.ui.main.program.bean.SeesionDetailBean in full, and the setter parameter uses that capitalised name too. I will rename the field and the parameter to lowerCamel seesionDetailBean so the simple type name resolves without qualification. I can then drop the qualified names from both methods, which only works if the type is imported or sits in the same package, so I need to confirm that. curr_status starts at 1 and a comment explains that 1 means paused. Using STATUS_PAUSED keeps the same value and lets the comment refer to the constant instead.

The getter and setter keep their names, so callers that use them are unaffected. The field is public, though, and anything that reads or writes MyService.SeesionDetailBean directly, probably in Kotlin or Java callers, will stop compiling until it is updated. I'll search for direct field access. A test should check that a new service reports STATUS_PAUSED and that the setter and getter round-trip the bean.